The match time on each match record row is formatted differently from the timestamps shown in the message list, so the same moment can read two ways in the app. Match times should use the message-list time style so the two screens agree.

In MatchRecordAdapter the match time text is built from the txt_match string around DateUtils.formatDateSmart(createTime). A null bean or null createTime falls back to 0L, and the comment says a missing time is formatted as zero rather than failing. The call duration line next to it uses its own clock formatter and is unrelated. The mismatch comes from this row using a different DateUtils helper than message timestamps, which probably go through formatMessageTime. I would rather switch this call to formatMessageTime than change formatDateSmart, because other callers may rely on that format.

The 0L fallback stays as it is. I still need to check what formatMessageTime returns for 0, so a missing time is still formatted as zero. It is also worth looking for other formatDateSmart callers that should follow. A test should fix the match time text for a time from today, an older date and a null createTime, and compare each with what the message list shows for the same value.